Background work still goes through the task base class's old hook names, `construct`, `finished` and `get`, and the database is fetched through several differently named accessors. Every task subclass and caller should use the renamed hooks and a single database accessor, so the code compiles against the reworked utility API.

LoginTask subclasses CancellableTask and overrides construct() to build the SettingsFrame off the event thread. It overrides finished() to clear the busy flag, show the dialog modally and then refresh through AppContext.getInstance().update(). The base class now calls computeResult() and onFinished(). With the old names, the @Override annotations probably stop compiling, and the hooks would never run anyway. So I rename both methods and switch the refresh to AppContext.getDatabase().update(). That is the accessor the sibling files move to from getInstance(), getSession() and getCollection(). The bodies stay as they are apart from that accessor. The login dialog is still built in computeResult() and shown in onFinished(), so apart from the accessor only the hook names change and the threading stays the same.

The same rename has to go through every CancellableTask subclass. Anything that reads the result through get() has to move to getValue(). I keep to renaming and do not add shims under the old names, since old-named overrides would quietly never run. To test, confirm that opening settings still sets the busy flag back to false, shows the frame, and refreshes the database once the dialog closes.